The Robolectric test for the app's main activity only checks that a fresh launch loads the index page, registers the expected plugins and stays out of fullscreen. It wires up the activity and web view by hand. Nothing covers how the activity handles a new intent that carries push payload extras, so a regression in push delivery to the web layer would go unnoticed. I want this test to also cover push handling. I also want it to share the activity setup and teardown that the other plugin tests use, so the tests stay consistent.

Today the launch test builds CordovaApp through Robolectric.buildActivity, idles the main looper, and fetches the CordovaWebView by view id 100. It then asks the shadow for the last loaded URL. The plugin tests for Launch and Screen now use a shared Page helper instead. Page exposes app, view, controller, lastLoadedUrl() and close(). I want this test on the same footing, so I keep a Page field and close it in an @After method. That drops the hand-rolled lookup by id and the extra imports, and the activity gets torn down between tests. Because setup moves into Page, the existing assertions keep their meaning and only change how they reach the activity and view. Those assertions are the index URL, the six plugin names and the absence of FLAG_FULLSCREEN.

The gap is the onNewIntent path. I drive it through page.controller.newIntent so the real activity lifecycle handles the intent rather than a direct method call. I cover two cases. First, an intent with only an "s" extra should not load anything new, so the last loaded URL is still index.html. Second, an intent with an "s3" extra holding JSON should make the web view load a javascript: URL. That URL dispatches a CustomEvent named com.alvitia.sp.push.onPush, and its detail is the raw JSON.

The test should pin down the exact string. The JSON goes into the detail literally, not re-quoted, and the event is dispatched on document. I probably want to check, in the activity, exactly which extras it reads, so the "s" case really is the no-op I expect.